The wear app's main screen is written against framework classes and methods that carry short, meaningless names: the pager adapter's base class, the data-layer client, its callbacks, the result callback, and the local broadcast helper. Nobody can tell from reading it which method connects the client, which callback reports a failure, or what the adapter's methods return. I want this screen, and the services that share its logging and broadcast code, to use the readable public names of the Google Play Services, wearable and AndroidX APIs. Behaviour should stay exactly as it is. This matters because the code is hard to review, debug or extend as written.

Right now MainActivity implements `e.b` and `e.c`. It builds its client through `new e.a_2(this).a(...).a(...).a(Wearable.API).b()`, and it calls `apiClient.b()`, `c()` and `d()` in the lifecycle methods. It overrides three methods all called `a`: one takes an int, one a Bundle, one a ConnectionResult. The inner PagerAdapter extends `g` and overrides `a()`, `a(int)` and `a(int,int)`. Broadcasts go through `c.a(context).a(intent)`, and the push result is checked with `getStatus().b()`. The behaviour itself is plain: one row and three columns of fragments, connect in onResume unless Play Services is missing, disconnect in onPause only when connected, refresh complications, and push ACTION_UPDATE_STATE under the RECORD type to "/mobile" once connected. Only the names are unclear.

The problem is that these names say nothing. The only way to work out the meaning of each `a` is by its parameter type and position. That is fragile, because one wrong overload silently binds to a different callback. So I will move every usage to the public API names. The client becomes `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, built through `Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. The adapter becomes `FragmentGridPagerAdapter` with `getRowCount`, `getColumnCount` and `getFragment`. The result callback becomes `ResultCallback` with `onResult` and `isSuccess()`. Broadcasts go through the AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could wrap the cryptic calls in small helpers with readable names and leave the imports alone. That would add a layer over something that already has a proper name, and it would keep the dependency on the unclear types. Switching to the real types is the direct fix.

The mapping has to be exact. The int overload is `onConnectionSuspended`, the Bundle one is `onConnected`, and the ConnectionResult one is `onConnectionFailed`. Each keeps its current body, and only `onConnected` pushes the state request. On the client, `b()` is connect, `c()` is disconnect and `d()` is isConnected, and the null-and-connected guard in onPause stays. In the adapter, the no-argument method is the row count (1), the one-int method is the column count (3), and the two-int method returns `pages[col]`, still ignoring the row. The logging calls move too: trace becomes `enter`, info becomes `i`, debug becomes `d`. Message text stays the same.

This touches more than one file. DataLayerListenerService makes the same broadcast call and the same logging calls, and RecordFragment registers its receiver through AndroidX LocalBroadcastManager. Sender and receiver must use the same manager, or the /wear state never reaches the page. ComplicationService and TransferService pick up the renamed recorder and database types (`WearRecorder`, `isApplying`, `DbHelper`, `Audio`) in the same pass. I still need to confirm that the AndroidX localbroadcastmanager artifact is declared in the build and that no other class uses the old logger.

For tests, I want these behaviours pinned down. The adapter reports 1 row and 3 columns. onResume does not connect when Play Services is reported missing. onPause calls disconnect only when the client is connected. Each connection callback sends "com.hootapps.recordr.GOOGLEAPI_STATE" with the `is_connected` extra through the local broadcast manager. onConnected puts a data item at "/mobile" with TYPE "com.hootapps.recordr.RECORD" and ACTION_UPDATE_STATE. A broadcast from the listener service should also arrive at a receiver registered the way RecordFragment registers its own.